Failure's constructor null check and its equals comparison go through the cryptically named p2.h helpers (e, a). The codebase is moving to kotlin.jvm.internal.Intrinsics for these checks. Failure should use the same readable calls while behaving exactly as it does now.

Failure currently guards its constructor with p2.h.e("exception", exception). Its equals method compares exceptions with p2.h.a. Nothing about the class name or the single-letter methods tells a reader what they do. The same helpers appear in Pair, VehicleSpinnerListener, the trip history code and elsewhere, and those files are all moving to Intrinsics at the same time. I want Failure to match them so nobody has to remember what p2.h means.

The mapping is direct. The parameter check becomes Intrinsics.checkNotNullParameter(exception, "exception"), which puts the value first and the name second, the reverse of the old order. The equals comparison becomes Intrinsics.areEqual, which, like the helper it replaces, probably allows nulls. I also need to import kotlin.jvm.internal.Intrinsics. The constructor should still throw for a null exception and equals should keep its semantics. A test should check that two failures built with equal exceptions are equal, that a non-Failure argument is not equal, and that a null exception is rejected.